The "New AllDifferent" action delegate, like its sibling creation delegates for object properties, data types, classes and datatype properties, uses one- and two-letter local names in its run method: s, am, o, pkg, classifier, fs. Anyone reading or maintaining these delegates has to keep mentally translating what each variable holds. I'd like the locals renamed to descriptive names that say what they are, such as the selection, the adapter manager, the ontology, the ODM package, the factory class and the created element. Behaviour must not change.

Right now run checks that the selection is an IStructuredSelection. It adapts the first element to an Ontology through the platform adapter manager and takes the OdmPackage from the ontology's outermost package. From that package it gets the AllDifferentClass factory, and it adapts the same first element to an AirMDRepository. After the name prompt it creates the AllDifferent and links it to the ontology inside a transaction, ending with false on success and true in the catch. The logic is fine, but the terse names (s, am, o, pkg, classifier, fs) hide what each thing is. The generic name "classifier" is especially unhelpful next to a type named AllDifferentClass.

I'll rename in place only. s becomes selection, am becomes adapterManager, o becomes ontology, pkg becomes odmPackage, classifier becomes allDifferentClass, and fs becomes allDifferent. I'm keeping rep as it is, along with the odd second call to Platform.getAdapterManager(), the cached ontologyClass/repositoryClass static fields and the transaction handling. Tidying those would be a behavioural or structural change, and this pass is only about readability. The sibling delegates get the same treatment, with the factory local named after its class (objectPropertyClass, dataTypeClass, ontClassClass, datatypePropertyClass), so the family stays consistent.

The main risk is a missed reference: a leftover use of o or classifier would fail to compile, which is easy to catch. I also need to check that none of the new names shadows a field in ObjectActionDelegate or in the class itself. That probably isn't the case, but it needs a look. No new tests are required. The existing behaviour should hold: the element is created with the given name and linked to the selected ontology, and the transaction ends with false on success and true on failure.